The application-level field that tracks which chat screen is open is named `selectedLocation`. It actually holds the user ID of the open chat. Anyone reading the message-handling code is misled by this name. The field and its accessors need names that say what they hold.

In MyApplication, `selectedLocation` with `getSelectedLocation`/`setSelectedLocation` is a plain string that starts as "". RequestChatActivity sets it to `user.getUserId()` when the chat opens and clears it back to "" in `releaseResources`. MyFirebaseMessagingService compares it to `requestAcceptedUID` to decide whether to send the "br_insert" broadcast. It also compares it to `messageModel.userId` to decide whether an incoming message counts as the current chat, getting status 3 with no deliver action, or is inserted with status 1. None of this has anything to do with a place. The Places client on the same class makes the name even more misleading.

I rename the field and both accessors to `openChatUserId` rather than just adding a comment, because the name appears at every call site. Behaviour stays the same: the same initial value, the same set/clear points, the same equality checks. Every caller must move, including the comments in the messaging service that name the getter. I still need to search the rest of the project for other uses. A test should pin down that an incoming message from the open chat's user is still treated as the current chat.